The paged user-row fragment calls its adapter through short, unclear method and type names that do not match the list adapter library's API. Its child-click wiring and single-row refresh should use that library's proper calls, so the fragment builds and clicks and row updates keep working.

Right now, once onViewCreated builds the adapter from cellList, it registers a click callback with adapter?.a(BaseQuickAdapter.b { ... }). notifyPagerItemChanged calls adapter?.c(i). It is unclear what these names are meant to reach. The neighbouring fragments and activities are being moved to the library's named API, such as setOnItemClickListener, notifyDataSetChanged and finishRefresh, so this file has to follow. The callback takes (adapter, view, position) and is meant to fire for views inside a row. That makes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener the right match, not the whole-item listener SettingActivity uses. It probably depends on bindUserRow registering child click ids, the way MyRoomAdapter does with addOnClickListener, and that still needs a look.

For the refresh, notifyItemChanged(i) takes the row within the page, which the comment says is what i is. If the adapter ever gains a header, that position would shift, so I want to check that. The index passed to pagerItemClickListener stays pagerIndex * pageSize + position. A test should pin down that a child click on page 2, with pageSize 4, row 1, reports 9. It should also check that notifyPagerItemChanged before onViewCreated does nothing.